In the alarm tree list screen, the empty-list check is written as a redundant ternary (`size()==0 ? true : false`) in two places. Linters flag it and it reads awkwardly. The check should read plainly, and the empty hint should behave exactly as it does today.

Both spots compute isEmpty the same way. One is after the pull-to-refresh completes. The other is after notifyDataSetChanged on mAdapter following a delete. Each wraps the comparison mAlarmList.size()==0 in a conditional that only returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I am reducing each to the bare comparison and passing it to alarmTopBar.showEmptyContent as before. I considered switching to mAlarmList.isEmpty(), but I am keeping the exact size()==0 form so the change stays minimal and obviously equivalent.

Behaviour is unchanged. The hint still shows when the list size is zero, including after the last alarm is deleted, and it is hidden otherwise. The existing comments about the adapter existing and about deletes still hold. No test should need to change. If one exists, it should still assert that the empty content appears after the final delete and disappears when alarms are present.